The leaderboard possible-type adapter decodes the leaderboard fragment as the wrong model. When the response's __typename matches the leaderboard type, the fragment is built as OnNGPLeaderboard2 through OptionalNodeAdapter. That model does not hold the leaderboard's own details: its name, total entries and recurring state. Callers reading NgpLeaderboard3 therefore cannot get at those details.

The fragment should decode into the model that carries them, and serialize back the same way. Leaderboard info and related screens need these values from the current leaderboard response.

Today PossibleTypeAdapter reads fields until it finds __typename and throws if none is present. It then checks that typename against the possible types (StringTable entry 12269) under the current variables. On a match it rewinds the reader and decodes the fragment with OptionalNodeAdapter into an OnNGPLeaderboard2; otherwise onNGPLeaderboard stays null. toJson writes __typename and, if present, delegates the fragment to OptionalNodeAdapter. The problem is that NgpLeaderboard3 is typed around OnNGPLeaderboard2, which does not describe the leaderboard fragment. The fragment we actually select is UserInfoAdapter's model, OnNGPLeaderboard3, with the leaderboard's name, total entries and recurring state.

The fix is to change NgpLeaderboard3's field type to OnNGPLeaderboard3 and swap both directions of this adapter to UserInfoAdapter. One alternative is to keep OptionalNodeAdapter and map its output afterwards. I reject that because the fields simply would not be read. Another is a second pass over the object, which the rewind already handles. The typename check, the missing-typename error and the null-on-mismatch behaviour all stay as they are.

Other code that reads onNGPLeaderboard off NgpLeaderboard3 has to be adjusted to the new type. That includes the request layer, which probably also needs attention around how it reads query data. Other adapters that still use OptionalNodeAdapter need a look so they are not broken. Tests should pin down three things: a matching typename yields a populated OnNGPLeaderboard3, a non-matching typename leaves it null, and a missing __typename still throws. A toJson/fromJson round trip should keep the name, total entries and recurring state.